The stats logging helpers no longer fit the code around them. The gRPC client factory takes opaque channel and call-option types where callers now hold the standard gRPC `Channel` and `CallOptions`. The atom loggers take event types under names other code no longer uses. The location-config hook calls a tracker method that is not the one the tracker now offers. The OTP check in smart suggestions also has no place to record each time it asks the text classifier for codes. This file should build and behave as before against the current types, and should offer a simple way to record a named stat.

Right now `newGrpcClient` takes an `eca` channel and builds its options from `ebz.a.c(etc.a, etb.ASYNC)`. Those type names are unclear, and callers now hand in an `io.grpc.Channel`. The intent is plain from the Javadoc: call options `ebz.a` with the `etc.a` option set to `etb.ASYNC`. So I express that as `CallOptions.DEFAULT.withOption(etc.a, etb.ASYNC)` and still pass the options into `esx` with a null third argument. `ebz.a` is probably the default options instance, and I should check that before relying on it. The Javadoc still names `ebz.a`, so it may need a wording touch-up.

The event loggers only need new parameter types: `CategoryStateProto`, `CounterProto`, `SyncStateProto` and `ConfigProto`. The first also gets the plain name `log` in place of `logAtom200067`. The bodies read the same fields (`c`, `d`, `e`, and so on). The comments warn that StatsEvent fields are positional, so I leave every write, its order and the fallback handling alone. That covers the 0 default index for work mode, `UNKNOWN_COUNT` for unknown count numbers and `UNKNOWN_VALUE` for unknown metrics. Every caller of `logAtom200067` has to move to `log`, and I need to search for those call sites. `onLocationConfigChanged` still logs the new config. It then calls `tracker.restartIfTracking()` in place of `reconfigure()`, which is the method `AndroidLocationTracker` now exposes. Judging by its name, it probably restarts only when tracking is already active. I should confirm that in the tracker, because any caller that expected an unconditional reconfigure would see a change.

For the OTP stat, `NotificationOtpDetectionHelper.CLASSIFIER_STAT` is meant to be recorded each time the classifier is asked. I add a small `record(String)` here rather than a new StatsLog atom. There is no atom id or field layout for it, and inventing one would clash with the positional-write rule. For now it only writes "stat: %s" through a `GoogleLogger` named for this class. That is enough to count uses without touching the atom schema. The OTP call site then has to call it, and I still need to add that.

Tests should pin down a few things. `newGrpcClient` should pass options carrying `etb.ASYNC` under `etc.a`. Each renamed logger should write the same fields in the same order, with the same unknown-value substitutions. `onLocationConfigChanged` should reach `restartIfTracking`. `record` should log the stat name it receives.